Times with no AM/PM marker are misread when the hour is 12. A value such as "12:30" or "15/12/2000 12:30:00" merged into an XHTML template variable comes out as 00:30 instead of 12:30, and XhtmlTemplateHelper.formatTime shows the same fault. Noon should stay noon in both merged template output and helper formatting, since documents currently show wrong times for anything between 12:00 and 12:59.

In XhtmlTemplate and XhtmlTemplateHelper, time parsing tries a list of SimpleDateFormat patterns in order and stops at the first that succeeds. The first pattern in each time list is "hh:mm:ss", and the datetime list in XhtmlTemplate starts with "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 clock hour, and when there is no AM/PM field the parser treats the value as AM, so an hour of 12 becomes 0. Because that pattern comes before "HH:mm:ss", it matches first, and 12:30 turns into 00:30 once it is reformatted with HH. I could reorder the lists so the HH patterns come first. But the hh patterns are only useful when a marker is present. So I'll make them "hh:mm:ss a" and "hh:mm a", which will then match only input that really carries AM or PM. The datetime pattern has no 12-hour counterpart next to it, so I'll change it to HH.

Input like "5:10 PM" should still go through the hh patterns, and plain 24-hour input will now fall through to the HH patterns. A test should merge a template that has both an "HH:mm" variable and a "DD/MM/YYYY HH:mm" variable, fed "12:30" and "15/12/2000 12:30:00", and check that both render 12:30. It should also call XhtmlTemplateHelper.formatTime("12:30:00", "HH:mm") directly, so the helper's copy of the pattern list is covered as well.